The Robolectric test bases each carry their own copies of small helpers, such as advancing the main-thread clock or pressing a dialog's positive button. Listening tests and home tests therefore use different helpers for the same job. I want one shared way to let time pass and to confirm dialogs, used by every suite, so the tests read the same and the copies don't drift apart.

Right now ListenTestBase defines `later(ms)`. It idles the main looper for the given Duration through `shadowOf(Looper.getMainLooper()).idleFor` and then calls `settle()`. It also has its own `confirm()`, which finds `frontDialog()` and taps the positive button for both the androidx and platform AlertDialog types. Home-side tests such as AnnotationTest, CatalogTest and VerseActionsTest call `later` too, so the same helper probably lives in more than one place. I'll move time-passing into the common base as `passTime`, drop the local `later` and `confirm`, and remove the imports for Dialog, DialogInterface and Duration that only those helpers used. I still need to check where `confirm` now comes from for any listening test that calls it.

Renaming rather than keeping `later` as an alias avoids two names for one thing. The shared version has to behave exactly like the old one: idle the main looper for the full span, then settle. The sleep-timer and loop-mode assertions depend on precise boundaries. With a 15_000 ms cut time, the state must still be 2 after 14_000 ms and 3 after 3_000 ms more, and chapter hand-offs fall after 10_500 ms. Those existing tests are the check: they should pass unchanged once every call site uses the new name, including the `openMain` override.